The view lookups in HomeFragment's findResources, and in similar spots across the other fragments, activities and view holders, still cast each findViewById result to its view type. Those casts are redundant, so lint flags them and they clutter the code. Remove them without changing behaviour.

In findResources, HomeFragment gets recyclerViewHome, mAdView, ll_no_internet_home and tv_retry_home from viewHomeFragment.findViewById, and casts each result to RecyclerView, AdView, LinearLayout or TextView. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. The casts only add noise and lint warnings. This probably depends on the project's compile SDK being recent enough for the generic signature, which I should check in the build config. Dropping the casts does not change types, because inference yields the same type the field declares.

I could suppress the warning instead, but simply deleting the casts is cleaner. I'll apply the same cleanup to the matching lookups in MyFavoriteFragment, DrawMoreFragment, DrawMoreSingleActivity, MySavedFragment, MainActivity and ViewHolder. No runtime test is needed beyond confirming the build compiles and that lint no longer reports redundant casts.